The home screen always hides its wallet card and its currency picker, so a signed-in user never sees their wallet balance there. Nobody can switch currency from the home either. When a user books a table from a supplier card, the chosen table never reaches the home, and a table with a booking price is never sent on to payment. For a single-vendor app, "view all" on the categories section opens the generic category list instead of that vendor's own categories. Home should show the wallet, offer the client's currencies, finish paid table bookings, and open the vendor's categories.

Right now `onViewCreated` sets `groupCountry` and `cvWallet` to GONE unconditionally, so the layout's wallet card and currency spinner never appear. `onBookNow` navigates to the table selection screen, but the fragment never listens for the result. `onViewAll` sends every CATEGORY_TYPE tap to `categoriesListFragment`, whatever the vendor mode. The splash settings save only the single current currency and not the client's full list, so the home has nothing to fill a spinner with.

For currencies, I have `SplashViewModel.saveSettings` also store the whole currency list under a new key. The home reads it back with Gson and drops nulls. If the list is empty the group stays hidden, which keeps the old look for clients with no currencies. Otherwise the spinner shows the currency names, and the initial selection is the index of `selectedCurrency` by id, coerced to 0 when it isn't found. Setting the selection fires `onItemSelected`, so the listener returns early when the id matches the current one. That avoids rewriting prefs on every view creation. A real pick stores the currency as CURRENCY_DATA, updates `AppConstants.CURRENCY_SYMBOL`, and re-renders the wallet amount and bottom cart so prices follow the new symbol.

For the wallet, `HomeViewModel` gets a `walletLiveData` and a `getWalletAmount()` that calls `dataManager.getWallet(userParams())`, treating a missing amount as 0. The card is visible only when `currentUserLoggedIn`. The fetch runs only when the user is logged in and the network is up, and tapping the card navigates to the wallet fragment. `showWallet` returns when no value has arrived yet, so the label isn't overwritten with junk before the call completes. It formats through `Utils.getPriceFormat` with the selected currency, the same path the spinner callback reuses.

For bookings, the table comes back through `currentBackStackEntry.savedStateHandle` under `CartScreen.TABLE_RESULT` as JSON. Using the back-stack saved state rather than a shared ViewModel or a fragment-result listener probably matches how the cart screen already receives it. I remove the key as soon as it is consumed so a recreated view doesn't replay the booking. `onTableSelected` records the table in `selectedDateTimeForScheduling`. A null or non-positive `table_booking_price` stops there. Otherwise the feature data stored by the splash, defaulting to an empty array, is parsed and handed with the intent to the payment list activity. I start that activity by class name. I'm also moving the fragment's bindings onto a lazily resolved `colorConfig` instead of reading `Configurations.colors` for each binding. The naming of the lazy initializer and of the Gson type-token helpers is unclear to me, so I still need to check that they resolve to what I expect.

The single-vendor case in `onViewAll` gets its own branch ahead of the generic one, routing to the `categories` destination. Non-single-vendor apps keep the old target. I also need the nav graph actions used here (to the wallet, to categories) to exist from this destination. Since the fragment doubles as the restaurant home's delivery tab, the wallet action id should be checked as well.

Tests should pin down several things. The spinner hides with no stored currencies. A pick of a different currency persists it and changes the symbol, while re-selecting the current one writes nothing. The wallet card is hidden and no wallet call is made when signed out. A table result with a positive price launches payment and one without doesn't, and the result is delivered only once. Single-vendor category "view all" goes to the vendor's categories and multi-vendor still goes to the list.